When a user taps confirm in the account logout dialog, the follow-up confirmation alert shows an empty title and two unlabeled buttons. The user cannot tell what is being asked or which button cancels and which deletes the account. The alert needs readable Chinese text.

In LogoutDialog's click handler, the confirm branch builds an AlertDialog with setTitle, setNeutralButton and setPositiveButton, but every string is empty. The behaviour is already wired: the neutral button dismisses the outer dialog, and the positive button calls delete(). The only thing missing is text. Right now a user faces a blank prompt whose two buttons look alike, and one of them irreversibly deletes the account.

I'll fill in the title with "确定注销账号吗？", the neutral button with "取消" and the positive button with "确定". I'm keeping the existing structure and listeners as they are. Moving these strings into string resources would be cleaner, but literals keep this fix small. Other files in this change are adjusted separately, such as the MineActivity.Companion reference in WXEntryActivity. A test should check that the title and both button labels are non-empty and that the positive button is the one that triggers delete().